When marking a receiver address as the default from the address detail screen, a failed update still leaves the local copy flagged as default. The screen then shows a state the server never accepted. Also, if the request throws, the progress dialog closes and the user gets no message at all. A failed update should leave the address's default flag as it was, and every failure, including an unexpected one, should show the user an error.

Today ReceiverDetailDeleteTask sets isDefault to true on the shared receiver info before calling AlertHelper.updateReceiver. The comment says this is so the local copy stays flagged even if the update fails. That is the problem. The flag is set first because the request sends that same object, so moving the assignment after the call would not work. Instead I remember the previous value in a local before setting it. When resp.success is false, I restore it before posting ReceiverDetailDeleteErrorPoster. The catch block restores it too, since the exception could come from the request itself or from the success branch.

In the catch path the user currently sees the dialog disappear and nothing else. I want to reuse the existing ReceiverDetailDeleteErrorPoster rather than add a new poster. That means building an ApiStatus from an empty JSONObject and setting its message to a generic string resource, wsh_unexpected_failure, from the activity's resources. The save task gets the same treatment, so the resource has to exist in the app's strings. I also need to check that the poster only reads message, and nothing else an empty status would lack. The dismiss calls stay where they are.

A test should pin down that the flag keeps its original value both after a non-success response and after a thrown exception. The original value might already be true, so restoring must not blindly write false. It should also check that exactly one error poster is posted in each failure case, carrying the generic message when there is an exception.